The business detail screen has several defects. Its image and list requests use a hard-coded host that differs from the hosts used elsewhere in the SDK, so one server change means editing many files. The American Express acceptance badge never appears, because it is looked up under a drawable name without the SDK's prefix. The tab text colours come out wrong. Opening the map from a POI always labels it "深圳宝安机场", whatever its airport. The screen should use the SDK's single configured server, show the right badge and colours, and name the POI's real airport.

Today BusinessListDetailActivity builds every server address by joining a literal host to a relative path. It does this for the ad image, the thumb or gallery picture, and the commodity list request in jsonAllData. The adapters, BusinessBigCategoryActivity, CommdityAllQueryService and DownLoadTask each carry their own literal, and the hosts do not even agree with one another. I want one shared base in com.valdato.android.mapsdk.constant.Urls, with every call site joining its relative path to Urls.BASE_URL. The other way would be a private constant in each class, the way DownLoadTask had DOWN_LOAD_BASEURL. That still leaves the host in many places, so I drop that constant too.

The old literals that were joined to paths all ended with a slash, and the paths had no leading one. Keeping the same joins, such as "commodity/queryListByType.html" and bare image paths, probably assumes BASE_URL ends in a slash. A few callers, like the pois.html path and one CommdityAllQueryService call, already produced a double slash and still will. I leave those as they are and don't try to normalise here.

The card badges are resolved by name through ResourceUtil.getDrawableId. Every entry uses the "palm360_" prefix except the AE one, which asks for "card_cardae". A name that doesn't resolve to a drawable comes back as 0, and ResourceUtilTest pins exactly that for a wrong-type name. So the AE badge is probably being given a background of 0 and shows nothing. Renaming the lookup to "palm360_card_cardae" matches the other cards. I should still check that the drawable exists under that name.

In setViewBg, setTextColor receives ResourceUtil.getColorId(...) directly. That is a resource id, not an ARGB value, so the text is painted with whatever colour the id happens to encode. The id has to go through getResources().getColor first. The switch cases further down probably set colours the same way and need a look too. In RestaurantItemGalleryAdapter, the placeholder "palm360_list_defau_icon" is looked up with getLayoutId, which probably yields 0. It becomes getDrawableId.

The map intent sets "name" to a fixed Shenzhen airport string, and the source even marks it as hard-coded. That is wrong for any other three-letter code. The POI already supplies getThreeCode() for the "airport" extra, so I look the name up through AirportDao.getAirportNameBySZM with that code, using the activity as context. The edge case is a code missing from the airport table. I don't know whether the DAO returns null or an empty string then, so I need to check how MapActivity handles a missing "name" before relying on it. The lookup also runs on the UI thread. For one row that is probably acceptable, but it is worth confirming the DAO doesn't open anything heavy.

A test should pin several things. getDrawableId must resolve "palm360_card_cardae" to a nonzero id. After setViewBg, the tab's current text colour must equal the resolved colour value for palm360_textColor_a1. Starting the map for a POI with a given three-letter code must put that airport's name from the database into the intent, not the fixed string. For the addresses, I can assert that the image and request URLs begin with Urls.BASE_URL followed by the relative path.